In SearchInformationResultFragment, the "more" handlers that build the report arguments store them in a local named `bundle2`. Nothing there calls for the numeral, so the name hints at a first bundle that does not exist and makes readers look for one. Use a plain name in both handlers, with no change in behaviour.

Two `setOnMoreListener` callbacks do the same thing. Each first returns early when `LoginUtils.checkLogin()` fails. It then creates a `Bundle`, puts `itemId` (the docId as a string) and `typesId` (`Constants.ReportType.TYPE_POSTS`) into it, and passes it to `showUserDialog` together with the docId, `docTitle` and `docHtmlCon`. In both places the local is called `bundle2`. Within each lambda it is the only bundle, so the suffix tells the reader nothing and suggests a missing sibling. Renaming it to `bundle` in both callbacks keeps the two consistent. I still need to check that no other `bundle` is in scope inside those lambdas, such as a fragment property or an argument, that the new local would shadow. If one exists, I would need a different name.

This is a local rename only. The keys, their values and the arguments to `showUserDialog` all stay the same, so runtime behaviour does not change. The existing comment about docId and TYPE_POSTS still applies. A test that checks the bundle keys and values passed to the dialog should pass unchanged. There is nothing new to test beyond making sure the code still compiles.